The shift detail screen's binding class only works by reaching into the internals of the data binding library and of its included time-punch layout. It reads observables' raw value fields, sets the parent link on included bindings by hand, resolves colours through an unclear helper, and pokes the child's dirty flags and hard-coded property ids. It also declares none of its own view fields and offers no normal way to set its model or click listener. It should go through the library's public API, declare its views, and accept the model and listener like any other binding.

Today the binding pulls `this.model` and `this.clickListener` into locals at the top of the bind pass and then reads every observable through its `mValue` field. That covers the booleans for submitting, dialog, loading, progress, calendar, filter, error and has-shifts, the string fields, and the tab index int. Colours come from `h.a.a.a.a.b(mRoot, ...)`, whose meaning is unclear. Included bindings get `mContainingBinding = this` assigned directly. At the end it calls `executePendingBindings()` on `customHeader` and `timePunch` itself. Together these tie the class to package-private details that a normal build of the library does not expose.

The worst spot is the time-punch child. The parent casts it to `TimePunchBindingImpl` and writes `listener` or `model` straight into it. It ORs `0x40L` or `0x20L` into the child's `mDirtyFlags` under the child's lock, fires `notifyPropertyChanged(5)` or `(26)`, and asks for a rebind. For the model it also registers it in the child's slot 5. That duplicates the child's setter logic with magic numbers, so any change to the child's flag layout or BR ids quietly breaks it. I'll call the child's own setters instead, `setHandler` and `setViewModel`. The child then owns its flags, its registration and its notifications.

Everything else switches to public equivalents. Observables use `get()`, colours use `getColorFromResource(getRoot(), ...)`, and included bindings are linked with `setContainedBinding`. The pending-bindings calls become `executeBindingsOn`, and the child root's visibility goes through `getRoot()`. The class declares its views as final fields, such as `confirmButton`, `shiftsRecycler`, `timePunch` and `hoursText`, assigned from the same slots already passed to the super constructor. The bind pass then reads `mModel` and `mViewClickListener`. Those are probably declared in `AbstractScreenBinding` under those names, and I need to confirm that. `ListItemClickListener`'s target field is `presenter` rather than `listener`, which also needs a look there.

The class needs setters. `setModel` registers the model in local slot 10, sets dirty bit `0x400`, notifies `BR.model` and requests a rebind. `setListener` sets `0x40000`, notifies `BR.listener` and rebinds. `setVariable` dispatches on those two BR ids and returns false for anything else, which lets generic inflation code work. I'm keeping the existing masks as they are. For example, the timePunch visibility block already keys on `0x80440`, and the listener and model blocks must keep lining up with these bits.

On edge cases, a null model passed to `setModel` has to be fine. `updateRegistration` with null drops whatever that slot observed, and the bind pass already falls back to false, null or 0 when an observable is null. The included bindings still run last, after this pass has handed them the listener and model. I'm leaning on the cast to `TimePickerBinding` even though the field's declared type is `TimePunchBinding`, so I have to check that relationship before relying on it. `BR.model` and `BR.listener` must exist in the `com.dortato.supervisor.BR` import. Sibling bindings such as the pay-period filter, time card and language selection classes are moving to the same public API at the same time.

Tests should set the model through `setVariable(BR.model, ...)` and check that observables drive the expected visibilities. The confirm button should get white text when submitting and dark grey otherwise. `timePunch.getRoot()` should be GONE while progress is hidden. A listener or model set on the parent should reach the time-punch child. Unknown variable ids should return false, and a null model should bind without crashing.